In Tutorial3, the two circular target regions sit at fixed x positions of -15.75 and 15.75. If the play area width or the region size changes, they no longer line up with the edges of the play area. Their placement should follow the play area and region dimensions, so the tutorial layout stays correct when those values change.

The method returns early if region1 already exists. Otherwise it builds two CircleAreaEntity objects centred on the x axis at literal offsets of ±15.75, each sized RECT_SIZE by RECT_SIZE, and adds both to the manager. The comment says the centres are 31.5 units apart. Nothing ties those numbers to the play area, so they quietly go stale if Const.PLAY_AREA_HALF_WIDTH or RECT_SIZE changes.

I want each centre inset from the edge by a multiple of the region size. So x becomes ±(Const.PLAY_AREA_HALF_WIDTH − 2 * RECT_SIZE), mirrored, with y unchanged at 0. I still need to check whether this reproduces 15.75 with today's constants. If it doesn't, the layout moves, and the hard-coded comment needs updating or removing either way. A test should pin down that the two regions are symmetric about x = 0 and lie fully inside the half-width.